When a user taps a policy in the policies list and the server answers with anything other than the handled codes, such as 409, the alert opens for the wrong policy. It should open for the policy the user actually tapped, whatever has been scrolled or rebound since.

Today `onBindViewHolder` writes `holder.getAdapterPosition()` into `policyPosition` on every bind. The existing comment already admits the problem: the field holds the last bound position, not the tapped one. The result handler's final else branch, the one reached when the code isn't 409 or the earlier handled codes, reads `policyPosition`. So it fetches the wrong `PolicyPlanModel` from `policiesList` and passes a wrong index to `listenerPolicy.onAlertSelected`. The result can also be off the end of the list.

I'll have that branch read `selectedIndex`, which should be the position captured when the row is tapped. I still need to check that it is assigned at tap time, before the request starts, and not during binding. Otherwise it has the same flaw. I'll trim the comment so it no longer says the fallback reads `policyPosition`. A test should tap one row, force binds of other rows, return a non-409 error, and check that `onAlertSelected` gets the tapped item and its index.